The lookup methods on our repositories and tables are named inconsistently. The same kind of lookup by id is called `find`, `get` or `getCategory` depending on the store. The per-list settings accessors mix `isPricesHidden`, `hidesPrices`, `hidesStores`, `isCrossedOffHidden` and `getFilterSpec` for similar questions. Callers such as the share screen have to guess which spelling each store uses, and near-duplicates creep in. We want one consistent naming scheme for id lookups and for the "should hide …" and store-filter settings across the list repository, category table and store table. Behaviour stays the same, and every caller is updated to the new names.

Right now the sharing code reads list settings from ListRepository through `isPricesHidden` and `getFilterSpec`, and it resolves category headers with `ListCategoryTable.INSTANCE.getCategory(key)`. Both the HTML share path and `shareListAsText` do this. Elsewhere the same concepts go by other names. The starter list screen uses `hidesPrices`, `hidesStores`, `categoryGroupIdFor` and a plain `get` on the category table. The store action handler calls `find` on GroceryStoreStore. The shopping list screen uses `hidesRunningTotals` and `isCrossedOffHidden`. Nothing is broken at runtime. The problem is that each store has drifted into its own vocabulary, and the names don't say whether a getter returns a preference or a lookup.

I'm settling on a small set of names. Id lookups become `getById` on every table and store. Visibility preferences become `shouldHidePrices`, `shouldHideStoreNames`, `shouldHideRunningTotals` and `shouldHideCompletedItems`. The per-list filter becomes `getStoreFilter`, and `categoryGroupIdFor` becomes `getCategoryGroupId`. I considered keeping a deprecated alias for each old name, but that would keep both spellings alive. Since all callers are in this codebase, a straight rename with every call site updated is cleaner. "Store filter" describes what the FilterSpec actually holds, because callers read `storeIds()` and `storeName()` from it. `isFlatList` and `isUngrouped` keep their names for now.

In this file the change is purely mechanical. The HTML builder and the text builder each swap to `shouldHidePrices`, `getStoreFilter` and `getById`. The text path fetches the filter twice, once for loading and once as `priceFilter`, and both calls must move to the new name. The null handling around the category lookup stays as it is: the cast to ListCategoryWrapper and the fallback branch when `cat` is null. So an id that no longer resolves still takes the same branch. Semantics must not shift. If any old method did something different from its replacement, such as a different default for missing settings, that needs checking in the repository before collapsing it into one name.

Beyond this file, the repository, category table and store table need the renamed methods. So do the starter list fragment, the shopping list fragment, the action handler and any other callers. The compiler will flag anything missed. Tests should pin down that a shared list's text and HTML are unchanged for a list with hidden prices, a store filter, and an item in an uncategorized or unknown category. They should also confirm that `getById` returns null for an unknown id on each table.